On the onboarding preferences step, the back button opens settings and the next button opens support. Back should return to the previous onboarding step, and next should save the member's preferences and move on. As things stand, members cannot move through the journey from this screen.

Today `binding.backButton` calls `onSettingsClick`, which runs `presenter().openSettings()`, and `binding.nextButton` calls `onSupportClick`, which runs `presenter().openSupport()`. These handlers look like they were carried over from a screen whose two buttons really were settings and support. The onboarding host now hides its bottom bar and settings container and moves between steps through the shared `OnboardingPresenter`. So in this step the two buttons send the member away from the journey when they should move through it. I am renaming the handlers to `onBackClick` and `onNextClick` so the names match the buttons they serve. Back will call `navigateBack()`, the same path the activity's `onBackPressed` already takes. That means the hardware back key and the on-screen back button behave the same way.

For next I want `submitPreferences()` on the presenter. It should persist the answers and then advance, rather than calling `proceed()` directly and skipping the save. I still need to confirm that the presenter defines `submitPreferences()` and that it does advance. A test should check two things. Tapping back on the first step finishes the host activity, and on later steps it shows the previous step. Tapping next saves the preferences and either shows the next step or ends the journey.